The EveryRushingFragment screen reaches Fragment behaviour through short, unclear method names: q_(), g(bundle), l(), i(), h(), p(), and lifecycle overrides named f(), f_(), q() and r(). Nobody reading it can tell which call sets arguments or reads the view, or which override runs on start, resume, pause or view destruction. The teardown that unbinds views and releases static references must be clearly tied to view destruction. Sibling fragments use the same names. The screen should use the standard Fragment API names, with unchanged behaviour, so the lifecycle code can be reviewed and maintained with confidence.

EveryRushingFragment builds itself through a static factory and then loads a banner and a two-page ViewPager. Every call into the Fragment base goes through an opaque name. The factory passes its bundle to pager.g(bundle), and the view setup reads it back with h(). Tab colours and the tab-name array come from q_(). The pager adapter gets its manager from l(), Glide gets its context from i(), and a refresh reaches the current page's root through p(). The overrides f(), f_(), q() and r() each call super. Their log strings say onStart, onResume and onPause, and f() runs ButterKnife.unbind plus the release of static pager, swipe layout and cut line references. So their intent is readable only from the bodies, not from the names.

The trouble is that a reader, or the compiler, has nothing to check these names against. If f() is not the real view-destruction callback, the unbind and static release happen at the wrong moment or never. I want each call and override to carry its framework name: getResources, setArguments, getChildFragmentManager, getContext, getArguments, getView, onDestroyView, onStart, onResume and onPause. Once they do, the @Override annotations become a real check: if BaseFragment or the support Fragment it extends lacks a method with that name, the build fails rather than quietly overriding nothing. I still need to look at BaseFragment to confirm it does not declare its own short-named versions that something else relies on.

The code suggests two alternatives, which are to keep the short names and add comments, or to add readable wrapper methods in BaseFragment that forward to them. Both leave two vocabularies in the project. Neither makes @Override prove that the lifecycle hook is the one intended. For the adapter, I pick getChildFragmentManager over the plain fragment manager, because the pages are EveryRushReadyListFragmentTest instances that live inside this fragment's pager and should be owned by it. The unbind-after-super order in onDestroyView stays as it is.

There are edge cases the renaming does not change, but I should keep them in mind. getArguments() returns null if the fragment is ever built without newInstance, and the banner read would then throw. getContext() can be null if initViews runs while the fragment is detached, and Glide.with would reject it. getView() on the current page is null if that page has not created its view yet, so the refresh path assumes the page at index 0 is already laid out. getResources() likewise needs the fragment to be attached.

The same renaming is needed in the sibling fragments: NineNineListFragment, IndexTodayCategoryFragment, IndexDdqListFragment and IndexTodayNewsArrivalFragment. There, setArguments and getArguments, getContext for GridLayoutManager, onCreate in place of b(...), and the same four lifecycle names apply. The doc comments that mention super.f() should name super.onDestroyView() so the text matches the code. Other fragments in the project probably use the pattern too and need a sweep.

A test should pin down four things. First, newInstance stores "tag" and "banner" so that the view setup reads the banner back through getArguments. Second, starting, resuming and pausing the fragment actually invokes the overridden onStart, onResume and onPause, with their log lines. Third, destroying the view runs onDestroyView, which unbinds ButterKnife fields and releases the static references only when they still belong to this screen. Fourth, the pager's child fragments are attached to the child fragment manager.